If an order goes offline while a resend of the queued offline orders is waiting for its replies, that order gets lost. When the replies finish, the whole offline queue is cleared and only the orders that failed again are put back. I want any order queued during a resend to stay in the queue so that the next sync sends it. No sale should disappear without a trace.

Right now `exec()` points `mListOfflineOrder` at the very same list object as `Global.offlineOrderList`. Then `onCompleted()` clears the global list and adds back only `mListFailedOrder`. Anything appended to the global list between sending and the last callback is wiped. Because the two are one object, it is also unclear what "the orders being sent" means once the list changes under us.

I'll take a snapshot copy in `exec()`. At completion I'll remove only those snapshot orders from the global list and then add back the failures, so late arrivals survive. The guard for more than 100 orders used to clear the shared list through the alias. With a copy it has to clear `Global.offlineOrderList` directly, or the oversized queue would never be dropped.

One thing to check: `removeAll` depends on `OfflineOrder` equality. If equals is value-based, a late order equal to a sent one would be removed too. It probably uses identity, but I should look. The test should run `exec()`, add an order while the replies are pending, and assert that the queue ends up holding exactly that late order.